The job list test that switches organisations waits for the Plantefelt AS list to show a job named "Sørli". Another test renames that job, so this assertion breaks depending on which test ran first. It should pass no matter what other tests have changed.

Right now the test uses `vm.shows("Sørli")` after switching to organisation 912345678. That helper probably matches rows by their displayed name. Another test renames Sørli, so if it runs first and the data is shared, the name no longer matches. The wait then times out even though the right single job is listed. The name is the wrong thing to pin on. The job's `globalId`, "9e0f1a2b-3c4d-4e5f-b6a7-c8d9e0f1a2b3", does not change when the job is renamed.

I could stop the other test from renaming the job, or reset the data between tests. Both reach outside this test. It is simpler to wait on `vm.state` inline, inside `withTimeout(10_000)`. The wait ends on the first state that is `Success` with `tableLoading` false and whose row `jobId.globalId` list is exactly that one id. Using the exact list still proves that only that job shows for this organisation. I add a comment saying why this check uses the id. The other `shows` checks stay as they are, since nothing renames those jobs.